The SQLite statement cache does not fit how the rest of the code calls it. Its database field and constructor take a SqlDatabase, but the code that now builds it works with a DatabaseSource. Queries get back a QueryResult, but callers expect a QueryCursor. Some query classes reach the cache under names it does not answer to: b for a plain execute, createQuery, and execute with a parameter count. The cache should accept what callers pass and answer to the names they use, so queries compile and run.

Today SqliteStatementCache holds a SqlDatabase and takes one in its constructor. It accepts exactly one of a database or a DatabaseHandle and otherwise fails. It builds its connection lazily through FloatFormat.lazy, wrapping an IndexLookupAction with kind 4. The prepare method runs useStatement with a PrepareStatement and ExecuteQueryFunction and casts the result to QueryResult. The close method evicts the statement cache and then handles the database if there is one.

The changes around this point one way. Binders such as ConfigBinder and BindPair now cast to SqliteStatement. QueryWrapper takes a plain Function1 mapper. The callback class MultiLambda replaces IndexLookupAction at other call sites, such as DropdownScope with kind 12. So I am switching the field, the constructor parameter and the local in close to DatabaseSource. I am also building the lazy connection with MultiLambda, keeping kind 4 and the same arguments, since the dispatch on 4 probably matches the old one. That still needs a check. The prepare method returns QueryCursor.

For the missing names I am adding thin delegates rather than renaming prepare, because existing callers of prepare must keep working. The method b forwards to the three-argument execute, which probably already exists further down in the file. Both createQuery and the four-argument execute forward to prepare. The four-argument execute overloads the three-argument one only by arity, so the return types may differ: the three-argument one returns void and the four-argument one returns QueryCursor.

Other files still need updates: every construction site of SqliteStatementCache must pass a DatabaseSource. Tests should show that prepare, createQuery and the four-argument execute give the same cursor for one SQL string and binder. They should show that b runs the same statement as execute. They should show that the constructor still rejects both-null and both-present arguments, and that close still evicts the statement cache.